The lookup that checks whether a client token exists for an SPN only matches keys whose last two characters are dropped. A key stored exactly as the normalized SPN is missed, so the check says "not found" even though retrieveClientContext would find it. Both lookups should agree.

Right now the loop over clientTokenMap's key set compares each candidateKey, minus its last two characters, against normalizeSPN. Take a key that equals normalizeSPN exactly. Its substring is two characters shorter, so it never matches. The task says this lookup should behave like retrieveClientContext, which probably accepts both forms. I'm adding an exact-equality check that runs before the trimmed comparison. Normalizing the keys or changing how they are stored would mean touching other code, so I'm keeping the fix local to this condition.

Edge cases: if a key is one character long and equals the SPN, the exact check now short-circuits before substring is called. A short key that doesn't match still throws on substring, and keys still have to be lower-cased already. I'm updating the comment to say so. Tests should cover an exact-key match, a key with a two-character suffix, a key that matches neither form, and a one-character key that matches exactly.